The bottom navigation view's measuring code, where an item with a title too long for its equal share borrows width from neighbours, doesn't build. The paint used to measure titles is declared too loosely for the text measurement it's passed to. The view needs to compile and lay out correctly.

In the measure pass of HwBottomNavigationView, the local `paint` is declared as a plain `Paint`. It feeds the width-borrowing logic: with three or more items, a title that doesn't fit its equal share takes room from neighbours that have some to spare, while one or two items always split evenly. Measuring a title's width probably goes through `Layout` text measurement or a TextView's paint, and both deal in `TextPaint`, so a `Paint`-typed variable doesn't fit. I'll declare the variable as `TextPaint` and import `android.text.TextPaint`. Casting at each call site would also work, and so would building a new `TextPaint` from the existing paint. Both add noise, and the second allocates during measure.

Because `TextPaint` extends `Paint`, any other use of `paint` in this method still works. I should still check that every assignment to it really produces a `TextPaint`. A test should check three things. With three or more items and one long title, that item gets wider than its equal share. Its neighbours shrink only by their spare room. With one or two items, the widths stay equal.